The tasbih counter keeps its daily total, date and selection through the theme-settings holder, even though it has nothing to do with theming. The counter should use the app's shared preferences holder, like the rest of the settings, while keeping its saved progress.

TasbihPickerContent takes a ThemePreferences and stores it as prefs. The sibling lambdas TasbihPick, TasbihTap, TasbihReset and TasbihLoadEffect do the same. TasbihLoadEffect reads "tasbih_date" and writes "tasbih_total" through that holder's preferences field. So tasbih state depends on a theme-named class, and MainActivity.themeChanged is also moving to a shared AthkarPreferences. I am changing the field and constructor type to AthkarPreferences here rather than wrapping or converting one holder into the other. The picker probably just passes prefs on to TasbihPick, and a conversion layer would keep two holders alive.

All the tasbih lambdas have to change in step, along with whatever builds them. In the new holder the backing store is named prefs, so TasbihLoadEffect's reads and writes need that name. Keys must stay identical so existing totals survive. A test should check that a stale "tasbih_date" still resets the total to 0 and stores today, and that picking and tapping keep persisting as before.